The border and effects editing screen opens the wrong image, or none. It takes the image to edit from the title of the Data passed in the intent, not from the image path that Data carries. When a caller sets a display title that differs from the file path, the screen loads nothing useful. The screen should open the image at the path the caller provides. While in this class, the view lookups should drop the casts that are no longer needed, and the tab-selection method's parameter should get a readable name.

In onCreate the activity reads the Data parcelable from the intent under Data.EXTRA_DATA. It then uses data.getTitle() as imagePath and passes that on for editing. Data also has a getImagePath() accessor, and the fix needs nothing new in Data, so the accessor must already exist. That points to title and image path probably being separate fields. Reading the title works only while callers happen to put the path into it. Once a caller gives a real human-readable title, or sets only the path, the editor receives a string that is not a file path. So the real defect is the choice of accessor, and the fix is to read getImagePath() there.

I considered making callers put the path into the title so the activity could stay as it is. That would keep a misleading coupling and break any place that shows the title to the user. Reading the dedicated field is the honest contract. Before relying on it, I still need to check every place that builds a Data and launches this activity. Any caller that fills in only the title would now pass a null or empty path, so those callers must set the image path too. The comment above the read still says the title serves as the path, and it deserves a look so it does not mislead the next reader.

Edge cases stay as they are. If the extra is missing, data is null and the call throws just as it did before. If getImagePath() returns null, the behaviour depends on how BorderEffectsPresenter and the loading code handle a null path, and I want to glance at that. I am not adding new guards here, because the existing code already assumes the intent is well formed.

The rest is cleanup in the same file. initViews casts every findViewById result to ImageView, LinearLayout, TextView, RecyclerView, RelativeLayout, SeekBar, ImageButton, Button or GLSurfaceView. The ViewHolder does the same for itemView.findViewById(R.id.itemserver). findViewById is generic in newer SDK levels, so these casts are redundant noise. Removing them depends on the project compiling against a level where the generic signature exists. I should confirm that in the build configuration, but the cleanup otherwise leaves behaviour unchanged. Type mismatches between a field and its layout element would still fail at runtime as a ClassCastException, as before. They would just occur at the implicit cast.

selectTab takes an int named i, and the Javadoc describes it as a tab number from 1 to 4, with any other value changing nothing. Renaming the parameter to tab makes the switch read in line with that description. The switch cases and highlightTab calls stay untouched. A parameter rename is invisible to callers, so nothing else has to change for it.

For testing, the valuable check is on the path. I would launch the activity with a Data whose title and image path differ, then assert that the presenter or image loader receives the image path and never the title. A second case should cover a Data with only the path set and confirm the image still loads. The cast removal and rename need only a build and a quick smoke run showing the views bind and tabs 1 to 4 still highlight.